In AllIssuesScreenTest, two tests start the same way. seeAllOnATitleOfTheKioskOpensItsIssuesByYear and theShopsYearPageListsThatYearsShopIssuesFromTheBackend each open the kiosk from the main screen, find its list and wait until the sync has listed both titles. The copies have already drifted: one names the list `list`, the other `kiosk`. The next test that needs a synced kiosk will add a third copy. I want this setup written once and shared, with both tests behaving exactly as they do now.

Each test launches with AppLauncher.main(), navigates to R.id.navigation_kiosk, casts main.shown() to KioskBrandFragment and looks up the RecyclerView R.id.list. It then waits with waitFor until the adapter's itemCount is 2. The first test keeps the list and uses it later. The second only needs the wait, because the kiosk's sync stores the issues and the shop's rights, and those make 2024 a shop year before it navigates to R.id.navigation_all_issues.

I'll move these steps into a private helper in the test class that takes the MainActivityImpl and returns the RecyclerView once the count reaches 2. That means importing MainActivityImpl. The first test keeps the returned list. The second calls the helper and ignores the result. I'm leaving AppLauncher.main() in each test rather than inside the helper. Launching in the helper would hide the activity the tests go on to navigate with. Passing main in also lets a later test reuse an activity it has already set up.

The wait condition stays exactly `itemCount == 2`. The helper's doc comment should say it means "both titles listed", so a reader knows why the number is 2. Nothing outside this file changes. The edit only refactors tests, so the check is that both tests still pass, each still reaching the synced kiosk before going on.